The Robolectric job tests for the cart, shops and settings tabs each carry their own copies of the same view helpers. CartJobsTest borrows list, row, screen, shown, snack, tap and text from ShopsJobsTest and keeps its own reflection-based pull-to-refresh. SettingJobsTest has a separate pullToRefresh. One test class depending on another for shared helpers is fragile, and the duplicated pull logic can drift between copies. I want one shared set of test view helpers that every job test uses, including a single pull-to-refresh that works on any screen's refresh layout.

CartJobsTest statically imports list, row, screen, shown, snack, tap and text from ShopsJobsTest, so its helpers live in a sibling test class. It also has a private pull(Fragment) that finds R.id.refresh in the fragment's view and reads SwipeRefreshLayout's private mListener through reflection. It calls onRefresh on that listener, then TestApp.idle(). It works this way because Robolectric draws no frames. The spinner animation never finishes, and SwipeRefreshLayout only calls its listener at the end of that animation. SettingJobsTest has its own pullToRefresh doing the same job on a view. The pull logic therefore exists twice, and the other helpers are tied to ShopsJobsTest.

TestApp already holds the shared test plumbing: the in-process server, login, startMain, waitUntil and idle. It is the natural home for the view helpers too. I am moving list, row, screen, shown, snack, tap, text, in, settle and pull there, and CartJobsTest, ShopsJobsTest and SettingJobsTest will all import them from com.selteno.visit.TestApp. CartJobsTest then drops its imports of SwipeRefreshLayout and java.lang.reflect.Field, and its private pull goes away.

For pull, I could move CartJobsTest's Fragment-taking version as it is. I prefer the view-taking form SettingJobsTest already uses, because Settings pulls on a view it already holds rather than on a fragment. Taking the refresh view covers both kinds of caller. Cart then passes orders.requireView().findViewById(R.id.refresh) at its two call sites. The shared pull still has to reach mListener by reflection and idle afterwards, and it should still fail with an AssertionError if the field lookup throws. Otherwise a renamed field in a SwipeRefreshLayout update surfaces as a clear test failure.

Other parts need care too. The static helpers in ShopsJobsTest appear to reach the current activity through an instance field, and in TestApp they won't have that. That is why Settings now calls screen(main, …) and shown(main, …). Cart's calls to screen and shown likely need the MainActivity argument as well. Cart's remaining dialog helper already calls shown(main, type), so that fits. ShopsJobsTest keeps an instance snackAfter wrapper, but its static snackbar helpers leave the class. I still need to check where snackAfter's logic ends up and that nothing else referenced ShopsJobsTest's statics.

No new behaviour is under test here. What should hold is that the existing tests pass unchanged in meaning. The cart refresh tests are the two where an order's status changes on the server and a pull must bring the list to two rows, or to one row numbered "1". Those pin down that the shared pull still fires the listener and idles. Settings' test that stops the server and pulls, then expects the retry view to show, exercises the same helper from a different screen.